The find-destination screen keeps receiving location updates after the user leaves it. Every enabled provider's listener stays registered past destroy, which wastes battery and leaks the activity. Separately, a destination with spaces or other special characters goes into the google.navigation URI unescaped, so "India Gate" comes through raw instead of encoded. The screen should stop all location updates when it is destroyed, and it should hand Maps a properly encoded destination.

Right now locateCurrentPosition loops over locationManager.getProviders(true). For each provider it calls requestLocationUpdates with a fresh anonymous EmptyLocationListener at a 1000 ms interval and 0 m distance. No reference to those listeners is kept, so nothing can ever unregister them, and they outlive the activity. My fix is to keep each listener in a list field on the activity as it is registered. In onDestroy I walk that list, remove each listener from the LocationManager, and clear the list. I prefer onDestroy over onPause so the requests last the whole screen. Anything this method registers must be held in the list, or it will leak again. If the method runs more than once, the list grows, and all of it still gets removed.

The navigation click builds the URI by plain concatenation. I'll wrap destinationAddress in Uri.encode so spaces become %20. The existing test currently expects the raw "India Gate", so it must change to "India%20Gate".

fetchAddress appends getLocality() directly. When the geocoder returns no locality, the label ends in the literal text "null". I'll use Objects.toString with an empty default and note in the javadoc that the locality is appended only if there is one.

The new test turns GPS on and builds the activity through an ActivityController. It asserts that the shadow LocationManager has listeners registered, destroys the controller, and asserts that the listener set is empty.